Generated binding classes set text through a custom TextBindingAdapter, imported from different packages in different modules. Text binding should instead go through the standard androidx data binding text adapter everywhere, so every binding depends on one shared, maintained implementation rather than several copies.

Right now UpiItemBindingImpl imports TextBindingAdapter from a `binding` package and uses it to push `title` into `footerText` when the 0x14 mask is hit, which is a title change (0x4) or a full rebind (0x10). The other binding impls import a class of the same name from `bindingadapters`, `adapters`, `app.adapter` or `app.adapters`. The scattered packages are the problem. I want each of them to call androidx's TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments, so only the import and the class name change.

The dirty-flag checks stay exactly as they are, and executeBindingsOn(notificationBinding) still runs after this layout's own views. Null text still reaches the adapter when `title` was never set, so the null case is worth checking. The androidx adapter probably handles null, but I should confirm that. Every other impl that calls TextBindingAdapter needs the same swap. Whether the old adapter classes can then be deleted still needs a look. A test should check that footerText shows the title after setTitle and after a full rebind, and that a null title gives no crash.